Building a heatmap reads the same tab-separated file from disk twice: once for the header and again for the data rows. The file should be read only once, with the same results and the same line numbers in error messages, to avoid wasted I/O.

Today the private `lines(File, int, ResourceBundle)` helper always calls `FileUtils.readLines(file, charset)` itself. It then skips empty and `#` lines, splits each remaining line on tabs and counts line numbers for validation messages. The heatmap method already has the file contents in a local `lines` list, probably read earlier to pull out the header and windows. It still calls the helper with only the file, so the disk is read a second time. I want to split the helper in two. A new overload takes the already-read text and holds the parsing loop. The existing signature just reads the file and delegates to it, so other callers keep working unchanged. The file parameter stays because it is likely used in error messages. The new overload can be static since it no longer needs `charset`.

I need to confirm that the heatmap's `lines` list is the full, unmodified file text. If the header had been stripped from it, the `number` count would shift, error messages would point at the wrong line, and the header handling would differ. A test should check that heatmap features and values stay the same, and that a malformed row still reports the correct line number.